The dialer has two faults. Tapping a contact suggestion whose number contains spaces, such as "0471 552 908", dials a SIP address with the spaces kept. The voicemail button may also draw as a plain block with no word on it. Calls to stored contacts must reach the right number, and the voicemail key has to be readable. Both need tests.

The test helper class can start activities, read the next started intent and read text from views. It has no way to check what a view actually draws. To test that the voicemail key shows its word, I want to render the view into an ARGB_8888 bitmap through a Canvas, which only gives real pixels because these tests run with native graphics. Then I count the distinct colours in the middle third of the image. A count of one means a plain block. Any lettering gives more than one. Sampling only the middle avoids borders and rounded corners, which would add colours even on a blank button. Comparing against a stored reference image would be too brittle. The helper needs Set and HashSet, which probably still need to be imported.

The spaces come from the number cleaner. A phone number only lost its separators when formatting or dash stripping was on. In the other case, spaces and non-breaking spaces stay in and end up in the URI. Phone numbers should always lose blanks, and lose all separators only under those two flags. The test dials a suggestion and checks that the remote URI comes out as "sip:0471552908@sip.example.com".